The call diagnostics panel code reads fields from CallStats that the class does not have. These are the transport, server label and address, error codes, per-track states, and a list of label/value rows. Without them that code does not compile. CallStats needs to expose them so the call screen builds.

Today CallStats only carries its constructor values and the three aliased properties: roundTripTime, jitter and packetLoss. It maps these from echoReturnLoss, echoReturnLossEnhancement and audioLevel. The diagnostics panel path in CallScreenContent probably reads transport, server details, cryptor error codes and per-track cryptor states, so it fails to resolve. Nothing in the tree actually builds that panel. So I give the new fields neutral defaults: null for the nullable ones and an empty ArrayList for trackStates. I mark them @JvmField so Java callers see plain fields, the same way the neighbouring properties work.

rows() is different. Returning an empty list would quietly pretend the panel has nothing to show. I make it throw UnsupportedOperationException with a clear message instead. That way, if anything ever reaches it, the failure is loud.

Other classes need the same treatment, for example MemberEntry and AnnotatedBuilder for CallScreenContent 3. A test should check that a fresh CallStats has null transport, null server and error fields, and an empty trackStates. It should also check that rows() throws.